The cloud wand procedure no longer fits the rest of the mod. It is still tagged as, and extends, the old lower-case mod element class. It also still refers to the mana overload effect, the royal mana item and the cloud path build block by their old MCreator-prefixed names. Because of this it does not build or register with the current mod, so the wand does nothing in game. The procedure should sit on the mod's current element base and use the current potion, item and block classes. Its in-game behaviour must stay exactly as it is.

Right now MCreatorCloudwanduse is tagged with Elementsraolcraft.ModElement.Tag and extends Elementsraolcraft.ModElement. Its constructor takes an Elementsraolcraft instance and passes sort id 1852. The procedure body does several things. It scans the entity's active effects for MCreatorManaoverload.potion. It checks a player's inventory for MCreatorRoyalmana.block. If there is air in the quarter the player faces, it places MCreatorCloudpathbuild.block with flag 3 and writes a direction tag into the placed block's tile entity. After a successful placement it applies the overload effect for 600 ticks at amplifier 0 and takes one royal mana from the player.

The mod's element holder is now ElementsRaolCraft. The potion, item and block live as PotionManaoverload, ItemRoyalmana and BlockCloudpathbuild in the potion, item and block subpackages. Nothing here works until those references resolve. Other procedures have the same mismatch, notably the light altar right-click handler and the cloud path build tick procedure. The cloud path tick procedure matters most, because it continues the path this wand starts. All of them need the same treatment so the wand, the build block and its tick stay consistent.

The code suggests an easier route: keep thin classes under the old names that forward to the new ones. I don't want that. A second ModElement-tagged class for the same block or potion would probably be picked up by the element scan and registered twice, or would leave two separate static fields that can drift apart. Changing the annotation, superclass and constructor parameter to ElementsRaolCraft is more direct. So is importing the three real classes and using their static fields (PotionManaoverload.potion, ItemRoyalmana.block, BlockCloudpathbuild.block). That leaves one source of truth. The sort id 1852 stays as it is, so the element order does not shift.

The procedure's logic must not move. The yaw-quarter test, Math.round((int) yaw / 90), stays as it is. So do the air checks on the target position, the flag 3 placement, the tile-entity null guard and the removethemana gate. Non-players still fall through the Royalmana check and get no message. The overload check still returns early for any entity carrying the effect. Whether the overload check actually matches now depends on PotionManaoverload.potion being the same instance that is registered and applied. That needs a look in the potion class. The same goes for ItemRoyalmana.block being the registered item, because both the inventory check and the removal compare by item identity.

Beyond the files I am editing, any remaining reference to Elementsraolcraft or the old MCreator-prefixed potion, item and block names anywhere in the mod has to be found and updated. Otherwise the build stays broken. I also need to confirm that the imported subpackage classes expose the static fields under exactly the names used here.

A test should bring the mod up through the loader, as the other joined-class tests do. It should then exercise the wand on a server world. For a player holding one royal mana, facing yaw 0 with air at z+1, three things should hold: BlockCloudpathbuild ends up at z+1, the player carries PotionManaoverload, and the mana stack is gone. A second call while the effect is active should place nothing and keep the inventory unchanged. It is also worth asserting that the element registers under the new base class without a duplicate.